Fragment subcomponents in this app, such as the one for ProfileFragment, are built on a homegrown fragment-injection base type. Dagger's Android support already provides the same pattern. Move these fragment modules onto Dagger's standard Android injector types, so we maintain less custom plumbing and follow documented conventions.

Right now ProfileFragmentModule2 declares ProfileFragmentSubcomponent as extending FragmentSubcomponentBase<ProfileFragment>. Its Builder extends FragmentSubcomponentBase.SubcomponentBuilder, and that builder is bound through @Binds as a FragmentSubcomponentBase.SubcomponentFactory<? extends Fragment>. This shape mirrors dagger.android's AndroidInjector, AndroidInjector.Builder and AndroidInjector.Factory almost exactly. I can swap the supertypes and the bound return type directly rather than write adapters between the two. An adapter would leave the homegrown type in place and keep two parallel concepts alive.

This cannot be done for one module alone. Every sibling fragment module needs the same swap: ProfileEditFragmentModule, SignInFragmentModule, the ReferFragment module, the places, book-detail and receipt modules, and others. Whatever consumes the bound factories probably has to key on AndroidInjector.Factory too, and that still needs a look. Once nothing references FragmentSubcomponentBase it can be deleted. A test should confirm each fragment still gets its members injected after the switch.